In the data-binding implementation classes, the private field-change handlers have names that do not match the observable they watch. In the certification step 0 binding, local field 0 is dispatched to a handler named for a "repository". Each handler should be named after the view-model property it observes, so readers can trace which LiveData triggers which dirty flag.

Right now `onFieldChange` in this binding sends local field 0 to `onChangeProgressVMRepository`. That method takes a LiveData and returns false when `fieldId` is not 0. The name says "repository", but the field registered at index 0 is probably the progress view model's avatar URL LiveData. I still need to check that against the registration index in `executeBindings`. Names like this mislead anyone trying to match dirty flags to observables. The same clean-up is going on in the other binding classes: `onChangeFlag1` becomes `onChangeViewModelStep`, and the `Self*` handlers become `onChangeViewModel*`.

I'll rename the method to `onChangeProgressVMAvatarUrl` and update the single call site in the switch. I could reorder fields or restructure the dispatch, but that would risk breaking the index-to-flag mapping, so a pure rename is the safer choice. Logic, flags and the parameter name stay the same, so behaviour doesn't change. Because the method is private, no other callers should exist, though I'll grep to confirm. A test only needs to show that a change to field 0 still marks the binding dirty and that other field ids are still ignored.